Java callers receive the arity-based formatting lambda and need to hand it on as the project's single-argument callback interface. Today the class is only a Kotlin function type, so they cannot pass it where that interface is expected. The lambda should satisfy that interface while keeping its existing per-arity behaviour.

Right now FormatLambda implements only the Kotlin function type (Any?) -> Any?, and invoke picks its behaviour from arity. Arity 0 returns Unit, and any arity not listed falls to the last case, with casts that throw ClassCastException on the wrong type. Java code that wants to pass this object on as a bd.c_2 has nothing to cast to, because the class is not a bd.c_2. I will make the class implement bd.c_2<Any?, Any?> and have its j method delegate straight to invoke. That way both entry points share one dispatch path. I keep invoke as an override, which probably means bd.c_2 itself extends the Kotlin function type; that needs checking. The name of the j method is unclear, but I have to match it.

The KeyHolder import becomes an alias of CommunityShelfKey. Presumably app.ui10.KeyHolder goes away or changes elsewhere, so I still need to check the other files that reference it. A test should call j and invoke with the same inputs for several arities and get identical results. That includes Unit for arity 0 and ClassCastException for a value of the wrong type.